The screens that build scrolling lists do not work against Compose's own lazy-list scope. The overview, battery, grocery-run and day-of-week lists take a project-local list-scope type and add items through its static helper. Every call ends with an unexplained integer (2, 3 or 6) that decides which arguments are treated as defaults. That is easy to get wrong and hard to review. I want these builders to accept the real lazy-list scope and to add items through plain calls that take only a key and content. Item order, keys and the conditions for each section must stay exactly as they are.

The overview builder's invoke casts its argument to the local ListScope. It null-checks the scope through getClass and then adds items with ListScope.item(scope, key, content, 2). The sections are a "hero" item, then "degraded" only when getDegraded() is true, then "deliveries" when deliveryData is non-null, then "oura" when the oura list is non-empty. When rooms exist it adds "rooms_header" and a counted items call. It always ends with a "bottom_pad" item. Other lambdas follow the same pattern: most pass a null key with 3, and the day-of-week case uses itemsWithDefaults with 6.

The trailing integers read like a default-argument bitmask. With 2 the key is supplied and the content type is defaulted. With 3 both key and content type are defaulted, which agrees with the null keys at those call sites. With 6 on itemsWithDefaults, probably the key and content type of a count-based items call are both defaulted. Nothing at the call site explains this. A wrong mask would silently drop a key or a content type. The deeper problem is that the scope type is local rather than androidx.compose.foundation.lazy.LazyListScope, so these builders are not written against the interface the lazy column actually passes in.

I will cast to LazyListScope and route single items through a small static LazyListScopes.item(scope, key, content). It forwards to the scope with the content type left at its default. Count-based items go through LazyListScopes.items(scope, count, content). I considered calling LazyListScope.item directly from each site, but every caller would then have to spell out the content type argument. Keeping the old helper with masks would leave the magic numbers in place. A two- or three-argument helper keeps the call sites about as short as before and drops the flags. The cast and the getClass null check stay, so a null scope still fails before anything is added.

The room rows already call listScope2.items(roomCount, indexedInvoker, indexedGetterFunction, content) directly on the scope. After the type change, that call has to resolve to LazyListScope's count-based items with key and contentType lambdas, and I need to confirm the argument order matches. The battery rows and the media-picker list have similar direct calls that need the same check. The day-of-week list passes no key, so its helper must keep the key null and not generate one.

This touches every file that casts to ListScope. That includes the overview builder, ScreenStateLambda, DispatchLambda, TvCommandHandler, and probably others that use the same helper. Each needs the import and the cast changed. Once no callers remain, the old ListScope helpers should be looked at for removal. Comments that name ListScope should be updated so they stay accurate.

A test should pin the overview list's order and keys. "hero" comes first and "bottom_pad" comes last, even when every optional section is absent. "degraded", "deliveries", "oura" and "rooms_header" appear only under their conditions. String keys stay unique, and the room row count equals the rooms list size at build time. For the battery list, the header and spacer should remain the first two items with no rows. The section title should be omitted when batteryRows is empty. The day-of-week list should contain one unkeyed item per entry in DaysOfWeek.ALL_DAYS.